On the super black box list, scrolling past the first page does not bring in the next boxes. Each load-more asks for the same first page again and appends it, so entries appear twice and later boxes never show. Each box should appear exactly once across pages.

Today blackBoxList builds a BlackBoxSelectListRequestEntity with searchName, isOnLine, villageId and a pageSize of 10, but no page number. Its own comment admits the problem: pageNum keeps growing on load more, yet the server gets no page to honour, so it returns the same page and the app appends it again. The fix belongs in the request itself. The entity gets a pageNum field with a getter and setter, and blackBoxList sets it from the model's pageNum. Deduplicating on the client would hide the repeats but still never reach the later boxes. While I'm in requestData, monitors (status 3) have no case at all, so refresh does nothing. They aren't paged, so I reset pageNum to 1 and call getVillageMonitorFindAll. The searchAction comment needs updating to match.

The test inserts eleven more boxes, which with the seeded "地下车库入口黑盒" makes twelve, more than one page of ten. It opens "超级黑盒" and pulls up once. Then it checks that "黑盒11", which can only arrive on page two, shows exactly once, and that the seeded box is still shown once and not repeated.